The response codes "0000" (success) and "8888" (failure), along with the success text "成功", are hardcoded as string literals in many Gemini service implementations, including the task export in GeminiTaskInfoServiceImpl. Because they are scattered, one typo or a future change to a code can silently break success checks in some places. They should come from one shared definition. Behaviour should stay the same.

In GeminiTaskInfoServiceImpl the export path builds a GeminiTaskInfoRspBo and sets its code to the literal "0000" and its description to "成功". The same literals appear in other service impls. Some set them on responses. Others compare a lower layer's code with "0000" to decide whether to throw GeminiBusinessException. GeminiTaskAddServiceImpl also uses a "0000" from qryTaskDetails to mean that a task with the same name already exists. Since every caller depends on the exact string, one shared constants class in com.zenronix.gemini.constants is safer than per-class private constants, which would still drift. I'll put RESP_CODE_SUCCESS, RESP_DESC_SUCCESS and RESP_CODE_FAILURE there.

Values must stay byte-identical: "0000", "8888", and the Chinese "成功". Otherwise every equals check flips. Comparisons should call equals on the constant so a null respCode stays false. Custom failure descriptions like "未获取到模块信息" stay local. Other files probably still hold these literals and need a search. A test should check the constant values and that the export response still returns "0000"/"成功".